The order and login code uses misleading parameter and local names. Examples are `tradeId` for what is really an investor ID, `InvestorId` written in capitals, `loggedIn` for a session-invalid flag, and misspellings such as `inverstorId` and `targetModle`. These names confuse readers, so they should be made accurate and consistent without changing any behaviour.

In OrderRepository, fetchOrderPage takes a second parameter called `tradeId`. The presenter passes an investor ID into it, and the repository forwards it to the remote fetchOrderPage. The name hides what the value is. OrderListPresenterImpl.loadOrders calls the matching argument `InvestorId`, capitalised like a type. I'm renaming both to `investorId`. Nothing else changes. The cache condition stays the same: go remote when orderList is null or empty, or when isLoadCache is true. The forwarded arguments keep the same order.

While I'm at it, I'm cleaning up similar names elsewhere. In LoginPresenter, `loggedIn` becomes `sessionInvalid`, and the misspelled locals get fixed. In OrderRevokePresenter, `item` becomes `investors` and `revokeOrders` becomes `revokeOrder`. These are all renames within one method or class, so callers aren't affected. The exception is LoginPresenter's public `loggedIn` field, and I still need to search for anything that reads it. No new tests are needed. The existing order-loading and login tests should still pass unchanged.